The reader loses page turns and positions. When a user taps twice in quick succession on the page, only one page turns, so fast readers fall behind their own taps. Leaving a book right after moving in it often forgets the move: the library lists the book again before the new position is stored, and reopening lands on an older place. Jumping to a search result also is not remembered as the latest position. Every tap should turn a page, every move should be saved promptly (at once on leaving), and a reopened book should start on the exact line it was left on.

Today ReaderView feeds the page text's touch events into a gesture detector whose listener turns a page on a tap. The detector probably treats that listener as its double-tap listener too, so a second tap arriving soon after the first is taken as a double tap. The single-tap handler then never sees it. A reader who taps twice quickly gets one page instead of two. Nothing in the reader uses double taps, so the simplest fix is to clear the double-tap listener on the detector. Each tap then stands alone, however close it is to the one before.

Saving works through ReaderController: after a move with savePosition set, it builds a SavePositionTask with the next savePositionRequestId and posts it to the background after SAVE_DELAY. The delay is sensible while paging, because only the newest request actually writes, but it loses the move when the user leaves during that window. The library comes back, reloads its list, and reads the old last position. I want to keep the delay and not save on every page. Instead the controller remembers the latest task it scheduled, and ReaderView.onStop runs that task directly. Running the same task object keeps its request id, so the id check still lets it write. When the delayed post of that same task fires later it carries the same id and the same bookmark, so it writes the same thing again, which is harmless. If no move has been made, latestSave is null and onStop does nothing.

Search results bypass all of this. ResultItemClickListener locks the doc view, calls goToPosition itself, and then asks the reader to redraw, so no save is ever scheduled. I should route the tap through the reader's controller with DCMD_GO_PAGE and the item's page, with saving on, so a result jump is stored like any other move. The listener then no longer needs the LVDocViewWrapper import. SearchFragmentTest should wait for a last position and check that it equals the doc view's current position.

Reopening on the same line is the subtle case. The position is saved while the page has its real, narrow width, but on reopen the document may first be laid out unsized, with wider lines. If the saved top line is the second line of a wrapped paragraph, a wider layout may hold that paragraph on fewer lines. The reader should still come back showing that same text at the top. To test this, I need a paragraph that actually wraps. The test book's inner section gets a longer sentence, and the test scrolls so that its second line, "narrow page.", is on top.

The tests should pin down three things. First, two taps 150 ms apart at three quarters of the page width end on page 3. Second, after scrolling, pressing back and waiting until the library's first book has a last position, reopening that book shows "narrow page." as its first line. Third, search results save the move. To reopen from the library's list, I need to pull the open-and-find-fragment steps of the setup into an open helper that both the setup and this test can call.